The method that returns the club's team-draw setting is called as if it counted configuration entries. In reality it returns the chosen draw type, 0–3, or 4 meaning "ask each time". Callers and comments read as though they compare a count, which misleads anyone reading the draw flow. The accessor's name should say what it returns.

The accessor in TeamDraft reads control.tipoSorteo through controlInt. Its doc comment already says it is the draw type, 0–3, or 4 to ask each time. Every caller treats it that way too. In this handler it preselects the option in the four-radio-button dialog launched under request code 34. Elsewhere it is compared against 4 to decide whether to draw right away or prompt, and it is passed straight to drawTeams. The current name suggests a count of entries, so a check like "!= 4" reads as if it were about row counts. Comments such as "with exactly 4 config entries" repeat the same misreading.

I'm renaming it rather than adding a wrapper so no misleading alias survives. That means updating TeamDraft and every call site together: this handler, PlayerListHandler, DialogoListaEquiposSorteados, DialogoSeleccionJugadores, and the runnables and click listener. The comment here also needs to name the new method. Behaviour should not change at all. A check that the preselected opcionEscogida still equals the stored tipoSorteo is enough. A few comments elsewhere still say "config entries" and probably deserve a look afterwards.